The ad load listener in `app.activity` still types every ad callback parameter as `AdInfo` from `androidx.core.view.accessibility`. The ad data type there is now `pljnsluos9`, so the interface no longer lines up with the rest of the ad code. Implementers and callers need one consistent callback contract that compiles.

Today `AdLoadListener` declares `onAdLoaded`, `onAdFailed`, `onAdCached`, `onAdExposed` and `onAdClosed`. Each takes a `@NonNull AdInfo` imported from `androidx.core.view.accessibility`. Around it, the ad activities have moved off the `AdInfo`/`AdRequest`/`AdSettings` names to other types, such as `rnqc1`, `nlvl1` and `bpv5`. The ad object for this listener is `pljnsluos9` in the same accessibility package. What that name means is unclear, but it is what callers now deliver. I will retype the parameter in all five callbacks and switch the import. I won't keep an `AdInfo` alias or adapter, because the surrounding code has dropped those names.

The contract otherwise stays the same. `@MainThread` remains on every callback except `onAdCached`, `@NonNull` stays on the ad parameter, and `onError(int, String)` is untouched. Every implementer of the listener, and every place that fires it, probably needs its signatures checked too. A compile of the whole module is the real check. A small fake listener fed a `pljnsluos9` instance through each callback would pin the new signatures down.